Tests that run on the Robolectric test host can fail depending on order. If one test ends right after a button click, later tests find ButterKnife click handling still switched off, and their clicks do nothing. Each run should start with click handling working, as a fresh process would.

AppHost already resets process-wide state between runs. In its reset it clears EventBus's static defaultInstance through reflection, so each test gets a fresh bus. ButterKnife's DebouncingOnClickListener keeps a static enabled flag as well. A click turns it off, and a task posted to the main looper turns it back on. When a test finishes straight after a click, that task may never run. The flag stays false, and the next test's clicks are swallowed without any sign.

The simplest fix matches the EventBus reset: in the same method, get the static "enabled" field by reflection and set it to true. Running the pending looper tasks at the end of each test would be harder to do and less direct. The reflection depends on the field name staying the same in the ButterKnife version we use, so that needs a check. I'll also update the class comment to mention the debounce. A test should click in one run, then click in a new run and see the click handled.